The special-list adapter loads its pictures through an image library, but the classes and calls it uses have unclear single-letter names. Nobody can tell which call sets the loading placeholder, which sets the failure image, which turns on caching, or which starts the download. The adapter should use the image loader's documented public API instead, so the code reads plainly and can be maintained. The behaviour must not change: the same default_image for every state, memory and disk caching, and a placeholder when the URL is empty. The other screens that load images need the same treatment.

Right now the adapter holds a loader field from g_2.a(), an options builder of type f_2 and a built options object of type d_2. The constructor chains b, c and d with R.drawable.default_image, then b(true) and c(true). In getView it calls optionsBuilder.c() on every bind and passes the result to imageLoader.a along with the URL and holder.imageView. When getDefault_pic() is empty, it passes null instead of a URL. The trouble is that b and c are each overloaded three ways: both with a drawable id and with a boolean, plus b with a processor and c with no argument. So I have to map each call by its argument type, not by its name.

By argument type, the mapping is: b(int) is the loading image, c(int) the empty-URI image, d(int) the failure image, b(true) memory caching, c(true) disk caching, and the no-argument c() builds the options. The loader's a(url, view, options) is displayImage, and g_2.a() is the singleton getter.

I will keep the existing structure. Building the options once in the constructor is tempting, but the class comment says the builder is rebuilt on each bind. Changing that is a separate decision from renaming, so I leave it. The null-URL branch stays too. With the empty-URI image set, it should still show default_image instead of a stale picture from a recycled row.

The same migration has to land everywhere the old types appear: SpecialContentActivity, where the pre- and post-processor calls also need their real names, plus PrizeDetailActivity, CommentAdapter, PrizeDetailInfoActivity, and probably other files. Otherwise mixed imports will break the build. A check should confirm three things: list rows show default_image while loading, on failure and for an empty URL; images are served from the caches; and the project compiles with no remaining references to the old com.f.a.b classes.